On a singer's page, the Albums tab shows the same list of popular songs as the Musics tab instead of the singer's albums. Users cannot browse a singer's albums from there. The tab should list that singer's albums, and tapping one should open the album and its songs.

Right now the Albums case in onClick calls datas.getPopularMusic with recyPopular and vocalist_id, exactly as the Musics case and the initial load in onCreate do. Switching tabs only rebuilds the same song list, and the comment near onCreate even says the Musics and Albums tabs make the same call. The fix is for the Albums case to call a Datas method that fetches the singer's albums into the same recyPopular. That method has to exist alongside getPopularMusic. It should use the same vertical layout, bind the albums through AdapterAlbum so a tapped row opens VocalistAlbums with the album id, and use its own service endpoint. Reusing recyPopular keeps the layout unchanged, and the existing tab highlighting through activeTab can stay as it is. The comment needs updating too.

A singer with no albums should simply show an empty list. Tests should pin that down. SearchArtistsTest's tab loop expects the Albums tab to have 0 rows for Sara and the Musics tab to have 105. HomeListsTest should check that Arash's Albums tab lists his two albums, Darya and Shab, and that tapping Shab opens album 901 with its songs.